BoxLayoutHelper's Compose helpers are named in PascalCase, for example Spacer and FlowRow. That breaks the lower-camel-case naming the team wants for these plain helper methods and makes call sites hard to scan. The helpers should follow one consistent method naming style everywhere they are called.

Here the AC control code builds a small row: PlainText for the subtitle, then a 4 dp gap from BoxLayoutHelper.Spacer with a width-style modifier, then the icon, which falls back to ic_device_ac_model_cold when iconRes is 0. The spacer helper is capitalised like a Compose composable. Other helpers on the same class, such as FlowRow, are capitalised too. The request is to bring these methods into line with ordinary camel-case naming, so calls read as helper methods.

For this call the change is just the method name. The composer and the modifier stay the same, so layout and behaviour do not change. The rename reaches other files: ConfigTipsKt, AcStatusCard, and probably more callers elsewhere. CurtainControls also moves away from AlignmentPolicy.Box and BoxLayout.screenPadding. Every reference has to be updated in the same step, or the build breaks. A test, or simply a successful compile plus a screenshot comparison, should confirm the 4 dp gap and the icon still render.